The Library, artist, collection and bundle-list screens, and the models and routes behind them, use short opaque type names such as ph, fj, c43, v31, o81, cs3, gv, hk, yg, z31, z43, nb4 and fy1. Reading the navigation table, the click handler or a screen's signature tells you nothing about which route or model is involved, so changes here are slow and easy to get wrong. Give these types names that say what they are, consistently across every place that uses them, so the screens read plainly. Behaviour must not change.

Right now the screen code takes routes and models typed by bare identifiers. ArtistScreen.show receives a route of type fj and casts the model it gets back to hk. CollectionScreen.show takes a c43. LibraryScreen reads the current tab as a ph, keeps a HashMap from ph to CollectionViewModel, and lists the tabs with ph.values(). The list-page row builder is a class named fy1. The item key function maps nb4 hits to "track:" keys. The doc comment on BundleListScreen has to explain v31, o81 and cs3 in words, which shows the names are not doing the job.

The cause is that these names carry no meaning. They sit alongside well-named types like PlaylistSummary, FavoriteTrack and CollectionViewModel, so the inconsistency stands out. The fix is a pure rename that follows what each type does. ph is the Library's list enum, with artists, collections, genres, kinds, favourites and playlists, so I'll call it LibraryList. The routes fj, c43, v31, o81, cs3 and gv become ArtistRoute, CollectionRoute, KindRoute, GenreRoute, SectionListRoute and BundleRoute, matching the existing HomeRoute and PlaylistRoute. hk, z43 and z31 become ArtistModel, CollectionPageModel and BundleListModel. yg, which owns the API, tab and search, becomes AppModels. nb4 is a search hit carrying a track id, so it becomes TrackHit. fy1 becomes ListPageRows.

I could rename only the types in this file and leave type aliases elsewhere. That would leave two names for each type and defeat the purpose. Instead every use moves with the rename. The NavEffect DESTINATIONS table maps route classes to tab indices. The TaggedFunction cases build the models from routes. Opener turns clicks into routes. The models file defines BundleListModel with a SectionListRoute parameter and AppModels.list. All of these must be updated together, or the build breaks.

Edge cases are mostly about keeping behaviour identical. ItemKeys still yields "track:" plus the id for a TrackHit. The empty-playlists check still compares state.title to LibraryList.playlists.label. The Opener is still told whether the tab is kinds via tab == LibraryList.kinds, so Genre clicks still choose KindRoute or GenreRoute correctly. The rename itself leaves the enum's constants and labels alone; only the type name changes. The DESTINATIONS pairs keep their indices, including both KindRoute and GenreRoute mapping to 4. The TaggedFunction flags stay at 28, 12 and 20. I also need to check for anything that refers to these classes by string name, such as serialization of routes. That would probably break under a rename and still needs a look.

Beyond the files I've touched, other users of these types may exist, for example whatever builds Section.more as a SectionListRoute, and where jw becomes BundleModel. They all need the same treatment, and the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. Opener should send a MediaItem with row 4 to CollectionRoute and any other row to BundleRoute. A Genre click should go to KindRoute when kinds is set and to GenreRoute otherwise. Each route class in the navigation table should still resolve to its previous index. LibraryScreen should still default to the artists tab, and an empty Playlists list should still show the empty row.